The test helpers used by these Robolectric tests live in a package-scoped class under the sample package. Other test packages, such as the activity tests, have to reach into the sample package to get them. Layout also relies on a height that is hidden inside the helper. The helpers should be shared from a common location, and tests should state the layout height they need.

Right now every test statically imports its helpers from among `connectWifi`, `scan`, `wifiManager`, `layout`, `advance` and `waitFor` from `ToolTestSupport` in the sample package. Even the test in the `s.activity` package borrows from there. `layout` takes only the decor view, so whatever height it measures against is hidden from the caller. The names `advance` and `waitFor` also don't say what they do with the looper and clock.

I'm moving the helpers to a shared `com.garrilix.TestSupport`. I'm also renaming `advance` to `idleFor` and `waitFor` to `awaitWithClock`, and giving `layout` an explicit height. Each caller passes 2400 so the RecyclerView lays out enough rows for `findViewHolderForAdapterPosition` to find the items it asserts on. Every importer has to switch over, including ones in other packages. The old class probably goes away once nothing uses it. The existing assertions on item counts and titles should keep passing without any change in what they check.